This canvas class is cluttered and does not build cleanly for the target profile. The bomb list uses generic-style construction, which the older Java source level used for MIDP/CLDC builds may reject. An unused import and a cast are only there to read the app version, locals are computed and never used, and a public static helper exposes the vibration setting for no reason. I want the class tidied so it compiles on the older source level and reads plainly, with game behaviour (scoring, loading progress, item and enemy timers, number drawing, vibration) unchanged.

The class mixes a few habits that do not belong in a CLDC-era game. `bombs` is built with `new Vector<>()`, a diamond form that only works with generics enabled. The rest of the class uses raw `Vector` everywhere, for example `lines` and `wrapped` in `wrapText`, so the raw form is right for this field too. The help text casts `main.getInstance()` to `MIDlet` only to call `getAppProperty("MIDlet-Version")`. That cast is the only reason the `MIDlet` import exists. I think `getInstance()` already returns a type with `getAppProperty`, but I still need to check its return type before I drop both the cast and the import, or the build breaks.

Much of the rest is dead or roundabout code. `wrapText` declares `scanPos`, `currentLine`, `word`, `currentLine2` and `scanPos5`, and none of them is used. The menu drawing calls `Font.getFont(...)` and throws the result away. The play frame works out `rx`, `ry` and `cell` from `playerX`/`prevX` and never uses `cell`. The score code copies `this.level` into a local `need` only to index the points table. Removing all of these leaves behaviour the same. The only side effect the play-frame lookup could have is an out-of-range index on `board`, and the coordinates there are the player's own, so that should not happen.

Several spots spell out read, modify, write through temporaries. The loading loop uses `i2 = loadProgress; loadProgress = i2 + 1; drawLoading(..., i2)`. There are `iArr[i] = iArr[i] - 1` on `grid`, `enemyTimer` and `enemyTurn`, and `iArr[cell] = 71` / `31` after a `board` write. The digit loop uses `x2`, and the stream copy holds `read` and then `bytesRead`. I am changing each one to the direct form. The post-increment `loadProgress++` passes the old value, just as `i2` did, so the progress bar shows the same sequence. `grid[...]--` is the same as subtracting one. The digit loop now does `x -= 6` before drawing, which gives the same positions as drawing at `x2 = x - 6` and then setting `x = x2`. `Math.abs(data2[i3])` widens the byte to int the same way the explicit `(int)` cast did, so -128 still becomes 128.

The vibration thread reads the setting through `isVibraOn(BombermanCanvas.this)`, a public static method on the class. Its comment says it exists so the thread reads the current value when it runs. Reading `BombermanCanvas.this.vibraOn` directly does the same thing. It is a field read through the outer instance at run time, not a value captured when the thread is made. The inner class can reach the private field, and the compiler handles the access. Keeping the helper would only leave a public static method on the class that nothing else needs. Before I delete it I will search the project for other callers.

Some edge cases need care. `comboKills` shifting still uses `this.level` directly, so the score per kill is unchanged, for example 100, 200, 400 on level 0. In the stream copy, `bytesRead` is still set before the test, and the `write(buf, 0, bytesRead)` branch is unchanged. In the soft-block hit, `board` and `grid` both end up at 71 or 31 as before. The revealed-item block still writes `16 + itemType` into both arrays.

Since this is meant to change nothing, tests should pin down the outputs. The score for a three-kill blast on a given level should match the table shifted by 0, 1 and 2. The `loadProgress` values passed to `drawLoading` should be the same over the image and map loops. `drawNumber` should put digits at x-6, x-12 and so on. The flickering item should clear after its low three bits count down. Enemy timer counters should still drop by one per frame, and turn counters by one per step. The stream reader should return every byte. I also want a build at the project's older source level to prove the generics problem is gone.